The map dashboard sheet tests repeat the same setup almost word for word. Several tests format today's date, stamp it on a task, write the task under the employee's path for that day, then build the map activity with the "Default" screen extra and idle the main looper. The copies make the tests harder to read and to keep in step: a change to where the older map reads the day's tasks, or to how it is opened, would have to be made in many places. The tests should state what they check, with identical behaviour and assertions.

Right now each test that needs the default sheet builds the MapDashboardActivity itself through Robolectric.buildActivity, with an Intent carrying "DefaultScreen" set to "Default", calls setup().get(), and then idles the main looper. Tests that need a task already on today's timeline also format today with DateFormats.DATE_FORMAT, put it in the task's date field, and write the task to "tasks/41/<today>/<taskID>" in FirebaseDatabase. The test that lists the day's tasks as they come does this twice, once for the first task and once for the one added while the sheet is open. The same code appears in the test for a day more than a year back, in the test with a client on the planned task, and in the test for a tap before the first fix.

None of this is a bug. The problem is that the setup hides what each test is about and spreads one fact, the "tasks/<employee>/<day>" layout the older map reads, across many tests. I plan to move the two pieces into two small private helpers in the test class. One opens the default sheet, idles the looper and returns the activity. The other takes a task, sets its date to today and writes it to the day's path. Each gets a short comment saying which map and which path it stands for, so the reason for the path sits in one place.

I could have moved the activity setup into a @Before method, but that doesn't work here. Some tests have to arrange state before the activity is created. aFutureTaskPlannedFromTheSheetIsWrittenForItsDay sets "clientsEnabled" in prefs first, and the timeline tests need tasks stored before the sheet opens. A helper that each test calls when it is ready keeps that order visible. I also chose to have the store helper set the date itself instead of taking it as an argument. Every current caller writes for today, and letting the helper own the date means a task's date field and its path cannot drift apart.

There are a few edge cases. The path keeps the hardcoded employee 41, as every caller has now. It does not read task.employeeID, because most callers never set that field, and reading it would change the path they write to. The first test still sets employeeID to 41 on its planned task, so that stays unchanged. The client test builds its ClientInfo before the task, and once the helper sets the date, that test may no longer need a local "today". I'll check whether anything else in that test still uses it before I drop the variable. The mid-test write in the first test still needs its own looper idle afterward, because the store helper deliberately doesn't idle. Only opening the sheet does.

Nothing outside this test class has to change. The activity, the database layout and DateFormats are all used exactly as before. Each test still uses the same paths, extras and order of calls.

The assertions stay as they are and still pin the behaviour down: one row on the timeline after one stored task, two after a second task arrives while the sheet is open, the timeline kept when a day more than a year back is refused, and the waiting behaviour when a planned task is tapped before the first fix. If all of them pass after the refactor, the helpers did what the repeated code did.